Pages that the WebView loads through the intercepted POST request show garbled text, because the response encoding is not reported correctly. The WebView also loads every kind of mixed content without limits. Both pages should render text correctly, and mixed content should follow the platform's compatibility behaviour.

On Lollipop and above, the setup calls setMixedContentMode with a bare 0, which means "always allow". The comment says the same. I want the WebView's compatibility mode instead, which is the platform's middle setting. I will write it with the named WebSettings constant so nobody has to decode a magic number, and I will update the comment to match.

The bigger bug is in the interception path. The WebResourceResponse gets "text/html" as its MIME type, but its encoding argument is response.header("appVersion", ...). That returns the server's appVersion header, or the app version name if the header is missing. Either way it is not a charset, so the WebView decodes the body wrongly. I will pass "UTF-8". Reading the charset from the Content-Type header would be more general, but I expect these pages are UTF-8, so probably a fixed value is enough. A non-UTF-8 server would still need a look.

A test should load an intercepted page with non-ASCII text and check that it renders correctly. It should also confirm the mixed content mode on API 21 and above.